In SheetState.animateTo, the priority passed to the draggable state's anchoredDrag call comes from an unclear reference, t.q0_2.Default. This makes it hard to tell what priority the sheet animation runs at. It should refer plainly to Compose's mutation priority so the code reads clearly and type-checks against the real API.

Right now animateTo casts the stored state to AnchoredDraggableState. It calls anchoredDrag with the target SheetValue, a priority taken from t.q0_2.Default, a w.d_2 drag block, and the continuation. Then it returns the suspension marker as is, or Unit otherwise. The name t.q0_2 tells a reader nothing. In the anchoredDrag priority slot it is probably the foundation MutatePriority enum under an unclear name. So I want to import androidx.compose.foundation.MutatePriority and pass MutatePriority.Default, which keeps the same intent but is readable.

Nothing else in the method needs to change. The target, the w.d_2 block, the continuation and the result handling all stay the same. Nearby files are getting similar renames, such as LazyListState and LazyListScope. Other callers that still use t.q0_2 probably need a look too. A test should check that animateTo still suspends when anchoredDrag returns COROUTINE_SUSPENDED, returns Unit otherwise, and still gives way to user drags at the default priority.